The onboarding popin activity gets its view model from a factory whose interface and method names do not match how it is used. The activity calls create() on it, but the provider implements get() on a nested Factory. The binding should line up with that call so the popin builds and gets a fresh view model each time.

Today MissionOnboardingPopinViewModelProvider implements MissionOnboardingPopinViewModel.Factory and overrides get(), which delegates to delegateFactory.createPopinViewModel(). Its companion createProvider wraps an instance in dagger's InstanceFactory, typed as n90.a_2 of that Factory. The activity injects the factory and calls viewModelFactory.create() inside lazyViewModel, so the contract the caller expects is a ViewModelFactory with create(). I rename the implemented interface to MissionOnboardingPopinViewModel.ViewModelFactory and the override to create(). I keep delegating to createPopinViewModel(), so every call still returns a new instance, and I update the KDoc to say so. The n90.a_2 type is unclear, and I leave it as it is apart from its type argument.

The activity's injected field type has to change to match. The nested interface on MissionOnboardingPopinViewModel also needs renaming, and any Dagger module that binds it probably does too. Those still need a check. A test should check that two create() calls return distinct view models and that createProvider's instance exposes the same factory.